When receipts are loaded for the logged-in account, any stored receipt that fails to decrypt gets discarded, so another account's pending receipts are lost. A corrupt entry can also crash the load. Both should be skipped and kept for later sending.

Right now the read loop in ReceiptDao decrypts each row with the current key through DesCipher.decrypt. When that returns null, the row id goes into garbags, which probably feeds a later delete. A null result here mostly means the receipt belongs to a different account, not that it is junk. Dropping it loses a purchase receipt that should be sent when that account logs in. So on a decryption failure I only want to continue and not mark the row as garbage. The other option would be some ownership check, but skipping the row is enough and keeps the loop simple.

The second problem is gson.fromJson. It throws JsonSyntaxException on malformed text, and nothing catches it, so one bad row aborts the whole load. I'll catch that exception and let gl stay null. That way it takes the existing "empty data" path, which simply continues.

A test should check two things. First, a receipt stored under another account survives a read by the current account. Second, a row with invalid JSON is skipped without an exception, and the valid rows are still returned.